StateMatchLambda is hard to read. Its Javadoc and comments point at single-letter names ("o", "r") and at FinalFailureState, while the code actually tests for androidx.datastore.core.Final and calls create and invokeSuspend. The constructor takes an unexplained "i", and the three create branches build throwaway locals named tmp, tmp2 and tmp3. Anyone maintaining the DataStore state-matching predicates has to reverse-engineer what each piece means. The wanted outcome is a class whose names and comments describe what it really does, with no change at all in behaviour.

StateMatchLambda is a SuspendLambda that implements Function2 and serves three predicates chosen by its kind field. When invoke is called, it casts p1 to the input type for that kind (State for kind 0, SharingCommand for kind 1). It then calls create to get a fresh instance with input set, and runs invokeSuspend with Unit. For kind 0, invokeSuspend throws on a failed result and returns whether the state is not an instance of Final. The logic is fine. The problem is the naming. The class Javadoc says "o" sets the input, but the method that does it is create. A comment in invoke mentions "r", but the method is invokeSuspend. The kind-0 comment talks about FinalFailureState, yet the instanceof check is against Final. A reader following those comments ends up looking for the wrong things.

I'll make this a naming and comment pass only. The constructor's first parameter becomes "arity", since it goes straight to super and every create branch passes 2, which the existing comment already calls the arity. The locals in create get names for the check they build: stateCheck for kind 0, commandCheck for kind 1, and shutdownCheck for the default branch. That last name is my guess at the kind-2 purpose, so I should check the kind-2 body of invokeSuspend before I commit to it. The comments will refer to create, invokeSuspend and Final, matching the code.

I'm deliberately not merging the three nearly identical create branches into one construction that passes this.kind through. That would be tidier, but it changes structure in what is meant to be a rename. I'm also leaving the kind dispatch and the casts alone, so a wrong-typed p1 still fails with ClassCastException before invokeSuspend runs, as the comment says. The related classes ActionCollector and ReadFailureState are getting the same treatment elsewhere: the "switching" field becomes "kind", and the "generation" parameter becomes "version". I'll keep the terminology consistent so the comments across these classes agree. The kind-0 comment here still says the state "carries the largest generation", which I'll leave as it is.

Because nothing observable changes, tests only need to pin down the existing behaviour. Kind 0 should return true for a non-Final State and false for a Final one. Each create call should return a distinct instance carrying its own input and the same kind. Invoking with an argument of the wrong type should still throw ClassCastException.